When a user submits a rating in the rating dialog, the screen that opened it is never told the review went through, so it can't refresh or show the new rating. And if posting fails, nothing happens at all: no message and no log. The host should learn of a successful submission, and the user should see an error when it fails.

In the success path the dialog calls dismiss() and then shows a Toast with the server's "message". A comment there notes that if that key is missing, the dialog is already closed and the JSONException is only logged. The listener field ratingListener exists, but this success path never calls it, so the caller has no signal that the rating was posted. onFailure has an empty body, so a network or server error is swallowed without a trace.

I'll call ratingListener.onsubmitratingclicked with the bar's value, as String.valueOf(rating_bar.getRating()), right after dismiss() and before reading "message". That way the host still gets notified when the response has no message key. I guard against a null listener because callers may not set one. In onFailure I print the stack trace and show a short retry Toast. I should still check whether getContext() is usable there if the dialog has already gone. A test should check three things: the listener fires once with the right rating on success, it fires even without "message", and a failure shows the error Toast.